The add-sale screen opens the amount calculator through a class and methods with meaningless single-letter names, so nobody can tell from reading it what the call does. The calculator should still open seeded with the current amount text, but through a readable calculator dialog API, matching the other transaction screens.

Right now, tapping the amount field's drawable in AddSaleActivity builds an `a_2` from `c.d.a`. It calls `a("CalculatorInputView")`, then `b(...)` with the field's current text, then `a(this)` to display it. Two different methods share the name `a`, one taking a view id string and one taking the activity, and only the argument types tell them apart. That is the confusion I want gone. The same pattern appears in the receive, expense, payment and staff-payment screens, so I'm switching all of them to `calculator.input.dialog.CalculatorDialog` together rather than leaving a mix.

The mapping is one-to-one. The string call becomes `setViewId`, `b` becomes `setStartValue`, and the activity call becomes `show`. Behaviour should stay the same: same "CalculatorInputView" id, same starting text, same host activity. Any remaining `c.d.a` imports elsewhere still need a check. A test should confirm the drawable click opens the dialog with the amount text as its start value.